SettingsActivity still calls helpers by opaque single-letter names such as IapKeysProviderFactory.a() and AdsSettings.d(). It is hard to tell what each call does. Other code that uses these helpers is being moved to descriptive names. This screen should use the readable names too, with no change in behaviour.

SettingsActivity gets its IapKeysProvider from IapKeysProviderFactory.a(). In the purchase-restoring handler it calls Prefs.c(c), prefs.U(), prefs.I() and AdsSettings.d(), then unchecks the switch R.id.Z1. Nobody reading this can tell what a() or d() does without opening those classes. Elsewhere the factories are being normalised. StartShareIntentTask, for example, now calls RemoteConfigProviderFactory.getProvider() instead of getInstance(). So I'm using getProvider() here for the IAP keys factory and disableAds() for the ads call.

This only renames two call sites. The names have to match the declarations exactly, or compilation fails. Any other callers of a() or d() probably need the same update, and I still need to check for them. The Prefs methods keep their short names here; renaming them is separate work. No test is needed for behaviour, since none changes. A clean build, plus a quick check that the ads toggle still ends up unchecked, covers it.